Several Robolectric test classes each define their own private idle() helper that drains the main looper, and others repeat shadowOf(Looper.getMainLooper()).idle() inline. This duplication should go: draining the main looper should be one shared helper that every test calls, so the tests read the same way.

RouteNoteJobsTest, AppJobsTest and PlaceJobsTest each carry an identical private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PushReceiverTest, MainPathTest, ReadingPagesTest and SiteMapTest spell out the same call inline after clicks, broadcasts and pager changes. All of these classes extend AppTestBase, which already hosts shared helpers such as start and waitFor. So the natural home is a protected static idle() there, documented as running what the main looper has due now, as distinct from waitFor, which loops until a condition holds.

In RouteNoteJobsTest I drop the private idle() and the android.os.Looper import; existing calls resolve to the inherited method unchanged. The static shadowOf import probably stays, since other shadow calls still use it. A private method of the same name in a subclass would clash with the base method, so every copy has to be removed together. No new test is needed: behaviour is identical, and the existing suites passing is the check.